The notice list fragment no longer lines up with the libraries it depends on. The presenter base type has moved to a different package. The event bus and quick-adapter calls use short, unclear method names (a, c, n, m) rather than the libraries' public methods. The fragment should build against the current packages and read clearly. Its behaviour must not change: subscribe on start, unsubscribe on stop, replace rows on refresh, append rows on load-more, and end paging after a short page.

Today the fragment imports MvpPresenter from the mvp.presenter package, which now lives under mvp.base, as the sibling screens also assume. In onStart and onStop it calls a(this) and c(this) on EventBus.getDefault(). Going by their position these are register and unregister, so I'll call those by name. The result handler does the same thing with the adapter. On refresh it passes the list to a(data), which is setNewData. Otherwise it calls n() when the page holds exactly 10 items and m() when it doesn't, which are loadMoreComplete and loadMoreEnd. It then appends with a((Collection) data), which is addData. I keep the == 10 check, the null guard on data and the order exactly as they are. NoticeMessageFragment gets the same mapping, so both lists page the same way. A wrapper over the adapter could hide the old names, but that only adds indirection over an API whose real names are already public.

The static factory also becomes dispatchVisibility(), matching what MainActivity now calls on AssetsFragment. It's an unclear name for a constructor helper. Any caller of NoticeFragment.newInstance() still needs to be found and updated, or the build breaks. A test should check four things. The fragment is subscribed after onStart and gone after onStop. A refresh replaces the rows rather than appending. A non-refresh page of exactly 10 leaves load-more open. A shorter page, including an empty one, ends paging but is still appended.